In the blog list, likes and replies interfere with each other. Tapping like while a reply is still being sent can leave the reply result handled as if it were a like, so the reply row is not updated. After replying to several blogs, each blog's shown reply total also counts replies sent to other blogs. A blog with an empty like or reply count crashes the list when it is displayed or updated. Each row should show its own correct totals, a like should never disturb a pending reply, and empty counts should be treated as zero.

Right now the adapter has a single XtomNetWorker, netWorker, and both the like and the reply paths run through it. The like click handler calls ding(), which runs its task on netWorker, and then replaces netWorker's listener with a new onTaskExacuteListener bound to the clicked view. The existing comment says each like or reply click replaces that one listener. So if a reply is in flight and the user likes any row, the reply's success arrives at a listener built for the like click. That listener's case 33 then updates whatever reply views it finds in that clicked view, not the reply row the user typed into.

The reply total has its own problem. count_reply is a single int on the adapter that is incremented on every reply success and never reset. The row's total is the blog's replycount plus that shared counter, so replying twice to one blog and then once to another shows the second blog three higher than its own count. Separately, case 33 parses getReplycount() and the like-success branch parses getGoodcount() with Integer.parseInt and no empty check. getView already computes zan_num with an isNull guard, but the praised-state display ignores it and parses getGoodcount() again. An empty string in any of these throws.

For the listener clash, I'll give likes their own worker, dingWorker, created in the constructor next to netWorker. ding() will execute on it, and the like click will set its listener there. A reply click then owns netWorker's listener and a like can no longer replace it. I could instead dispatch both results through one listener by task id, but the listener holds row-specific views and blog, and both clicks create new listeners. Two workers is the smaller change and matches how the code already pairs one listener with one in-flight action. ding()'s doc comment has to say dingWorker, and the click comment needs rewriting.

For the counts, I'll keep a HashMap from blog id to replies sent through this adapter. On success I read the entry for blog.getId(), treat a missing entry as 0, add one, store it back, and display replycount plus that value. I'm keying by id rather than by position because positions can shift when setBlogs replaces the list, and an id stays tied to its blog. count_reply then just holds the per-blog value for that one update, which is fine. Resetting count_reply each time would have been simpler but would drop earlier replies to the same blog. Writing into the Blog object would mutate the model, and I'd rather not do that from the adapter.

For empty values, I'll reuse the isNull-then-"0" pattern in the reply and like success paths. The praised display in getView will use zan_num instead of reparsing, and its comment should drop the "parses goodcount directly instead" note. Whether the reply click still sets its listener on netWorker, and whether anything else calls ding() or reads count_reply, still needs a quick look.

A test should cover four things. Reply twice to blog A and once to B: A shows its count plus two, B its count plus one. A blog whose goodcount is empty shows 1 after a successful like and renders in the praised state without crashing. An empty replycount shows 1 after a reply. Liking another row while a reply is pending still lets the reply success update the reply row and close its edit box.